The Ahrefs, GA4 and GSC account tasks still read credentials and config paths through the options' account-settings accessor. That settings now lives elsewhere on the options, so these tasks must read from the new location, or validation and session setup use the wrong settings.

Right now `AhrefsAccountTask` passes `options.getAccountSettings()` to two calls. One is `AccountValidator.validateAhrefs` in `getNodeProperty`. The other is `AhrefsApi2.loadAccessToken` in `getValue`, which reloads the token each time the value is requested. The GA4 and GSC tasks use the same accessor for their config path. `GscAccountTask` also passes the settings object itself to `SearchConsoleClient`. The settings these tasks need are moving behind `getInternalUrlSettings()`. I am swapping the accessor at each call site instead of keeping the old getter as a forwarding alias. An alias would leave two names for one thing and hide callers that still use the old name.

The Google tasks call `createSession` during superclass initialisation, so `getInternalUrlSettings()` probably has to be ready as early as `getAccountSettings()` was. I still need to check that. The GSC call to `getSiteSettings().getAccountName()` stays as it is. Other callers of the old accessor still need a search. A test should confirm that the Ahrefs token and the Google config paths come from the new settings object.